The pager adapters, including MyAdapter in SaveClassDetailActivity, extend an unclear single-letter support-library type and override a method named a. They should extend the real fragment pager adapter class and override its documented getItem method, so they are readable and resolve against the library.

Right now MyAdapter in SaveClassDetailActivity extends android.support.v4.app.n and overrides a(int position), which returns fragments.get(position). From the class javadoc and the constructor shape this is clearly meant to be a FragmentPagerAdapter. The short names are unclear, though, and they probably don't match the public API of the support library the project compiles against. The override would then fail to bind to the real abstract method, and ViewPager would never get its pages.

My fix is to import android.support.v4.app.FragmentPagerAdapter, extend it, and rename a to getItem. The body, the pageTitles and the fragments list stay the same. I'm keeping FragmentPagerAdapter here rather than switching to the state-saving variant, because this adapter already holds its fragments in a list. The same renaming is needed in the other adapters: the n, o and ae support types and androidx J_2 map to FragmentPagerAdapter or FragmentStatePagerAdapter as each one implies. Remaining overrides such as getCount and getPageTitle still need a check to confirm they use real names. A test should check that getItem returns the fragment at each position and that the @Override annotations compile.